Several house screens are only lightly checked by the tests, so regressions in what they actually display or send would go unnoticed. The call button is only checked for the call action, not the number dialled. The house dictionary test picks a door that already had a house, so it never shows that a door becomes selectable once a house exists on it. The community page's unit price and listing count, a rating row's date and the viewing screen's number go unchecked. The tests should pin these down, and the entry test should cover a room summary and a different door.

Right now the call flow in HousesTest taps the call button, confirms "呼叫" in the dialog and only asserts that the next intent has Intent.ACTION_CALL. An intent with the wrong number, or with no data at all, would pass. I want to keep that intent in a local and also assert its data string is "tel:02100000000", so the dialled number is pinned and not just the kind of intent.

The houseDictionary test is weaker than it looks. It creates a house on the closed estate 滨江一号 before opening the dictionary, types "老街", walks down to the room grid, checks that door index 1 shows "该房源无效", and then clicks door index 0, which is the door the helper seeded the house on. It proves that a door with a house returns RESULT_OK with the right id. It does not prove that the grid reflects data created after the screen loaded. I would rather have the same door go from invalid to valid. That is a stronger check than clicking a different, pre-seeded door.

So the plan is to move the seeding. The test clicks door 1 first, with no house there, and still expects the invalid toast. Then it calls house(...) with closedEstate true and clicks the first floor in gv_floor again so the doors reload. It settles, clicks door 1 again, and expects RESULT_OK with the new id. For that to work, the closed-estate branch of the house helper has to seed the second door. door_id changes from "311" to "312" and door_name from "101" to "102", and the helper's javadoc changes to door 102 to match. Other callers that pass closedEstate true will now land on door 102. That probably matters only where a test depends on the exact door, but those callers still need a look. The 阳光花园 branch stays on 121 / 201.

One edge case is stale state. If I do not re-click the floor, the grid may still hold the old door list, and door 1 would stay invalid. Re-clicking the floor and settling makes the reload explicit. I also keep the first invalid-toast assertion before seeding, so the test shows both states on one position.

The other gaps are display checks I can add cheaply. On the community page I want to assert that txt_unit_price reads "15625元/㎡" and that txt_used_house_count matches digits followed by "套". I use a pattern for the count because it depends on how many houses earlier steps have seeded. On the rating screen I want to pull the first row's view from the listview adapter and assert that its date field is not empty. On the viewing screen reached by Backend.follow, I want to assert that number reads "1" next to the name and mobile.

In the companion entry test, the door picked while adding a house moves from floor index 0 to index 2. The expected ridge text becomes "1号楼-1单元-3层-301", which probably keeps the new house off a door other tests use. The detail screen there also gains a check that txt_detail_room starts with "1室0厅1卫  89㎡". Together these tests should pin down the dialled number, the invalid-to-valid transition on one door, the exact unit price, the count format, a non-empty rating date and the viewing number.